Inviting a member crashes the app whenever the server's reply cannot be turned into a response object, for example an empty or malformed reply. The task should fail gracefully and produce no result in that case, instead of throwing from the background thread.

In InviteMemberTask, each request branch sends a POST through NetConnection.sendRequest2 and passes the reply to BaseResponse.create(responseData, "guid"). The result is then immediately cast to BaseResponse and dereferenced, through getKey() and setObj(target) and, in the first branch, a call to target.setInvite afterwards. If BaseResponse.create hands back null, which it probably does for a reply it cannot parse, the first dereference throws a NullPointerException. That kills the task before any result reaches the caller.

The fix is to return null from the background work right after each create call that yields null. This happens before touching target, so the member's guid and invite flag stay as they were. There are three branches, and each needs the same check. Wrapping everything in a try/catch would hide real bugs as well, which is why I am not doing that. I still need to check that the post-execute side handles a null result as a failure and not as success. A test should feed an unparseable reply into each branch and confirm that the task yields null without throwing and that target's guid is left unchanged.